In the managed `RealmSeries` model, every property setter that writes to a live object allocates a `JvmMemTrackingAllocator`, builds a transport value, calls `RealmQueries.writeValue`, and only then frees the allocator. If anything between allocation and the free throws, the allocator's native memory is never released. A failed write, such as one outside a write transaction, leaks memory on every attempt. Each setter should release its allocator on every path, success or failure, and still propagate the original exception to the caller. Successful writes should behave exactly as they do now.

Every managed setter in `RealmSeries` follows the same shape. It first checks that the object is managed and that the property key is valid, throwing `IllegalArgumentException` otherwise. Then it creates `val rv = JvmMemTrackingAllocator()`, builds a transport value from it and reads `accessor.objectPointer` (uid, title and notes do it in that order, the rest read the pointer first), calls `RealmQueries.writeValue` with the raw pointer, property key and transport, and finally calls `rv.free()`. The setters covered are uid, count, title, author, episodeCount, description, imageUrl, rating, genre, watchedAt, status, updatedAt and notes. The free is the last statement, so it runs only when everything before it completes normally.

That is the bug. `writeValue` calls into native code and can probably throw, for example when the realm is not in a write transaction or the object has been invalidated. The `LongPointerWrapper<*>` cast can also throw a `ClassCastException`, and the transport builders might fail too. On any of these paths the allocator escapes without `free()`. Since the allocator tracks native memory, the garbage collector probably does not reclaim it. Callers that catch the exception and retry leak a little more on each attempt.

The fix is to wrap everything after the allocator is created in `try` and move `rv.free()` into `finally`, in every setter. The allocation stays outside the `try`: if the constructor itself throws, there is nothing to free, and `rv` must be definitely assigned for the `finally` to use it. I considered `use {}`, but that needs the allocator to implement `Closeable`/`AutoCloseable`, which I haven't checked. A shared helper taking a lambda would remove the repetition, but it changes the shape of thirteen generated-style setters. An explicit try/finally keeps each setter readable on its own and leaves behaviour identical on success. I will keep the inner statements at their current indentation apart from the first setter, which keeps the textual change small.

Some edge cases need care. The nullable setters choose `nullTransport()` or `stringTransport(...)`. The numeric ones use a `when` over a boxed value, with `longTransport` or `doubleTransport` as the `else` branch. These expressions produce `rv2`, which is only used inside the block, so moving them inside the `try` is fine, and those allocations are then covered as well. The early `IllegalArgumentException` checks stay before the allocator exists, so they need no cleanup. Exceptions must still propagate unchanged, so I will not add a `catch`. The `finally` must not swallow the original error either; if `free()` itself throws, that would mask it, but that is a separate concern and the current code has the same exposure.

Nothing outside this class needs to change for the fix. Any similar model classes that share this pattern probably deserve the same treatment, and I should look for them.

A test should attempt a set on a managed `RealmSeries` outside a write transaction, or otherwise force `writeValue` to fail. It should assert that the exception reaches the caller and that the allocator's tracked memory is released, if the allocator exposes any accounting. It should also confirm that a normal set inside a transaction still stores the value and frees the allocator. Covering one string, one nullable string, one `Long?` and one `Double?` setter would exercise each transport path.